In AudioSystem, the two reflective mute helpers, invokeSetMute and invokeSetMuteAlt, take parameters named i, i2 and str. These names say nothing about what each argument means, and the doc comment has to explain that "str" goes unused. Anyone reading or calling these helpers must trace the reflective invoke to work out which value does what. Please give the parameters descriptive names so the signatures explain themselves. Behavior must not change at all.

Both helpers look up a class by the name from audio_key7(). They then get a method named by audio_key8() with the signature (int, int, String, String) and invoke it on audioManager. They pass the first two ints straight through, then audio_key68() (or audio_key69() in the Alt variant), then an empty string. The String parameter is never read. So the naming problem is the whole issue: i and i2 are forwarded positionally, and str is dead. I'll call the first int value and the second muteFlag, since they feed a setter used for muting. I'm inferring those roles from the call, not reading them from the target method, so the names are a best guess. The String becomes unused. I'm deliberately not removing that parameter, because the callers still need a look and changing the arity would touch them. A pure rename keeps every call site valid.

The comment in invokeSetMute that mentions "the str parameter" has to be updated to say "the third parameter", so it doesn't point at a name that no longer exists. Nothing else changes. The missing null check on audioManagerClass, the exception handling and the return values all stay exactly as they are. Since parameter names don't affect the compiled call shape, a test only needs to confirm that both helpers still forward the same two ints in the same order and still return what they returned before.